The time of the last custom message is saved and read back wrongly. It is saved on a 12-hour clock with no AM/PM marker, so an afternoon time comes back as the morning one. Reading also ignores the saved date, so the result takes its date from parser defaults. The stored time should come back as the same full date and time that was saved.

Right now guardarHoraUltimoMensaje formats the date with "dd/MM/yyyy hh:mm:ss". Here "hh" is the 12-hour field and there is no "a" marker, so 14:05:09 and 02:05:09 are stored as the same string. The reader is worse. It parses with plain "hh:mm:ss" against a string that starts with "dd/MM/yyyy". The date part of the result comes from SimpleDateFormat's defaults, not from the stored text, and I'm not sure the parse even lines up with the stored layout. Anything that compares this value to "now" is probably off.

My fix is to use one pattern, "dd/MM/yyyy HH:mm:ss", for both writing and reading. I thought about adding an AM/PM marker instead, but that would tie the stored string to the locale's am/pm text, and a 24-hour field avoids that. Both methods still use the default locale and time zone. The empty-value path for a null date still goes to the existing exception handling. Values already saved in the old format will be read as 24-hour times, so an afternoon time saved that way comes back as the morning one until the next save. A test should save 14:05:09 on a known date and check that the exact same Date comes back.